The TCP camera test service has its server address hardcoded, separately from the main camera service. Pointing the app at a different camera server means hunting down and editing literals in several places. Both services should take their host from the app's shared API configuration, so one edit retargets all of them.

Right now TcpCameraTestService declares SERVER_HOST as its own string literal. TcpCameraService carries the same literal under the same constant name. Both pair it with port 9999. Because the address is duplicated, changing environments means editing each service by hand, and missing one leaves the test service talking to a different host than the real one. The app already has an Api class in the mvp.model.api package that probably holds endpoint settings. I'll point SERVER_HOST at Api.tcpip in both services instead of adding another constant or a config file.

I'm keeping SERVER_HOST as a public static final field so any code that reads it keeps compiling. It's worth checking whether Api.tcpip is a compile-time constant. If it isn't, SERVER_HOST is no longer inlined into other classes, which is fine here. SERVER_PORT stays a local literal for now. A test should check that both services resolve SERVER_HOST to the same value as Api.tcpip.